The test for focus and view parts still refers to several types by opaque short names: f80 for the composer, mf for the beyond-bounds callback, and kd1 for the scroll observation scope. Other code across the project is moving those types to descriptive names. This test should follow the same names so it keeps compiling and its intent is readable. Its behaviour should stay as it is.

This test uses these three types by short names. It builds a bare composer with f80(LayoutNode()) to check that reading LOCAL_VIEW outside a host throws IllegalStateException with the message "CompositionLocal LocalView not present". It wraps lambdas in mf as the more and noMore callbacks passed to FocusCheck.i. It keeps a list of kd1 and creates one kd1 from that list and a Function0Adapter that reads position.floatValue. The related files now refer to the composer as ComposerImpl, including ComposerImpl.EMPTY, so the old names in this test will probably stop resolving once those renames land. The test has to use ComposerImpl, BeyondBoundsScope and ScrollObservationScope in the same spots. I'm only swapping names, not changing calls. I could keep the old names through aliases, but that would leave two names for each type and defeat the point.

Nothing else here needs to change: the constructor arguments, the assertions, the expected found list of right twice, and the snapshot update to 30f all stay as they are. Because the behaviour doesn't move, the existing assertions already pin it down. What I still need to check is that every other reference to f80, mf and kd1 elsewhere in the project is renamed to match, imports included. I also need to confirm that BeyondBoundsScope remains a functional interface, so the lambda form still compiles.